A separator inside a stack takes all the space the stack offers along its length instead of just its thickness. That pushes everything after it, such as images, text, animations, the carousel and the Continue button, down and off the screen. The separator should occupy only its thickness in one direction and span the available space in the other.

Today the separator's componentView is a plain View. When the stack measures it with WRAP_CONTENT, View's default onMeasure uses getDefaultSize, and that returns the full offered size for both AT_MOST and EXACTLY specs. The separator therefore swells to fill whatever room it is given along the stack's axis. Its thickness is presumably applied as the minimum size, so I measure the View myself. Along its thickness I use resolveSize(minimum, spec), which returns the minimum under AT_MOST or UNSPECIFIED and still honours EXACTLY. Across its span I keep getDefaultSize, so it still stretches. A vertical separator, where isHorizontal is false, swaps the two axes. When isHorizontal is null I treat the separator as horizontal.

Overriding onMeasure on an anonymous View subclass keeps setup and the styling untouched. The alternative is forcing fixed LayoutParams, which would fight whatever sizing the base view applies. A test should check that everything below the separator, including the image, the labels, the Lottie view, the carousel page and Continue, has a positive height and sits within the screen height.